In the add/edit pickup address screen, the third part of the chosen area is held in a field called `distinguish`. Everywhere else, including the picker callback and the request params (`regionId`, `regionName`) and the loaded bean, that same value is called "region". The odd name makes the save and update code harder to read and review. I want the field and every mention of it, comments included, to say "region". Behaviour must stay exactly the same.

The activity keeps three lateinit AreaPort fields: province, city and distinguish. The last is set in two places. One is the picker callback in showPicker, where the lambda argument is already named region. The other is the edit-mode load, where it is built from bean.regionId and bean.regionName. It is then read in both the add and update paths, where it goes into params.regionId and params.regionName, and in the area text that joins the three names. The comment above verify also names "distinguish" as one of the guarded fields. So the term differs from what the picker, the bean and the API call it, and there seems to be no reason for that difference.

The plan is a pure rename to region across the declaration, the assignments, the reads and the comment. In showPicker the lambda parameter is also called region, so I must keep the `this.` qualifier on both sides: `this.region = region` on assignment and `this.region.name` in the area text. Otherwise the parameter would shadow the field, which is harmless for reads but a real trap for the assignment. The lateinit guard works as before because area text is still set only where all three fields are assigned.

Since the field is public (a lateinit var with no modifier), I should search the project for any outside use of `distinguish`. That means other classes, tests or layouts with data binding. The other changed files may be exactly those. A test, if one exists, only needs to confirm that picking an area and saving still sends the right regionId and regionName, and that edit mode fills region from the bean.